The WeChat pay callback reports its result as the raw strings "success", "cancel" and "fail". Other pay code, such as the JS bridge fallback, uses its own copies of those literals. If one spelling drifts, results are misread. The pay result values should come from one shared definition.

In WXPayEntryActivity.onResp, when the response type is COMMAND_PAY_BY_WX, I map errCode to a result string. ERR_OK gives "success", ERR_USER_CANCEL gives "cancel", and anything else gives "fail". I post that string in a WechatResultEvent on EventBus. Whoever listens for that event, probably the pay helper, has to compare against the same literals. The JsBridge fallback passes "fail" when payStatus is null. Nothing ties these copies together, so a typo or a later rename would break them silently. I'll point all of them at shared constants on PayEntity, which is the existing pay entity that the JS bridge already works with. I prefer that to a new holder class.

The constants must keep the exact values "success", "cancel" and "fail". The H5 side receives payStatus through PayCallbackEntity and likely matches on those strings. The errCode branching stays the same, so unknown codes still fall to fail. Subscribers to WechatResultEvent need a look to make sure they compare against the constants rather than literals. A test should check that each errCode maps to the expected constant and that each constant's value is unchanged.